The path planning screen no longer compiles against the updated map wrapper options. The marker and polyline option classes have renamed some properties and changed the marker z-index type. This screen needs to build again, with the same markers, arrows and stacking order as before.

This activity builds MMarkerOptions for the current-location heart marker and for each numbered stop marker, plus a polyline options block for the planned route. Right now it sets isFlat on the marker, isArrow on the polyline, and an integer zIndex computed as pathOrders.size - index. The option classes appear to have moved to plain property names, flat and arrow, and zIndex now probably takes a Float. So these call sites no longer match. The fix is to use the new names and convert the z-index with toFloat(). That keeps the existing ordering: earlier stops still get larger values and draw on top.

I'll keep the subtraction and convert it rather than switch to a float formula, so the ordering comment stays true. Other screens that build these options probably need the same renames, and that still needs a check. A test should confirm that stop 0 of five gets zIndex 5f and stop 4 gets 1f, and that flat and arrow still reach the map.